NegatedBooleanRule is meant to be WorkManager's battery-not-low constraint controller, but it is written against generic rule types (BaseRule, WorkSpecRecord, RuleConfig) that don't fit WorkManager. It checks a generic enabled flag rather than the battery requirement, so it can't plug into WorkManager's constraint tracking. It should behave as the real battery-not-low controller.

Today the class extends BaseRule. It overrides matchesItem(WorkSpecRecord) to return settings.enabled, getLimit() to return a fixed limit of 6, and isDisabled(Object), which negates the value. Its constructor takes a RuleConfig. None of these names are WorkManager's API, so it can't be driven by a ConstraintTracker. I'll make it a BaseConstraintController<Boolean> that takes a ConstraintTracker<Boolean>. The overrides become hasConstraint(WorkSpec), checking constraints.requiresBatteryNotLow(); getReason(), still returning 6; and isConstrained(Boolean). I use fully qualified androidx names so no same-named type in this package gets picked up.

I still need to confirm that the library's base class declares exactly these abstract signatures. isConstrained keeps its cast-and-negate body, so a null value still throws on unboxing. Tests should check that hasConstraint follows requiresBatteryNotLow, that getReason returns 6, and that isConstrained returns true for false and false for true.